On the repair item-selection page, which opens when going back from the settlement details, tapping the customer row places a direct call at once. It does this whether or not the app holds the phone-call permission. On devices where the user has not granted that permission, the tap can crash the app instead of doing nothing. Without the permission, tapping the customer or contact row should quietly do nothing and must not crash. With the permission granted, it should keep dialling the customer directly as it does today. Existing flows that dial elsewhere must keep working once the permission is granted.

In ChargeRepairActivity the click listeners for the customer row and for the call-name row each build an ACTION_CALL intent from a "tel:" URI and pass it straight to startActivity. A comment already notes that ACTION_CALL dials without confirmation and needs CALL_PHONE at run time, yet nothing checks for that permission. On runtime-permission devices this can throw, and the staff member loses the page. The smallest fix is to guard each startActivity with ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and start the call only when the result is PERMISSION_GRANTED. I could switch to ACTION_DIAL, which needs no permission, or ask for the permission on demand. But the task wants direct dialling to stay when permission exists, and a request flow would add callback plumbing the page lacks. A silent no-op is the stated behaviour, so I keep it that simple and apply the same guard to both listeners, so the contact row can't crash either.

Because the check now matters, other Robolectric tests that tap call buttons need the permission granted explicitly through the shadow application before the tap. That covers the contact row in CloseFinishTest and the member call in TeamTest. Those screens probably get or already have a similar guard, which is worth checking.

The new test in CloseInstallTest opens ChargeRepairActivity with orderId 8103, personalUserId 3103, goodsId 11 and cityId 1. It waits for tv_username to read 郑女士 and then taps ll_contact_username. It should pin two things. First, with no permission, no activity is started. Second, after granting CALL_PHONE, the same tap starts an intent whose data is "tel:13900003104".